The no-argument constructor of BenefitsMemberUiState reads the system date twice, once for the calendar year and once for the month. If construction happens right as the year rolls over, the state can pair one year with the other year's month. For example, it can show January of the year that just ended. Both values should come from the same instant, so the displayed year and month always belong together.

Right now the public constructor passes LocalDate.now().getYear() and LocalDate.now().getMonthValue() straight into the large delegating constructor call. Those are two separate clock reads. If midnight on 31 December passes between them, the year comes from the old date and the month from the new one, and the calendar shows January of the previous year. The existing comment already accepts that a state built just before midnight at month end can show the previous month. That is an understood, coherent staleness. A mismatched year and month is not.

I want to read the clock exactly once. Because the work happens inside a this(...) delegation, I can't declare a local variable before the call. So I add a private constructor that takes a LocalDate and does the existing delegation using today.getYear() and today.getMonthValue(). The public constructor then just calls this(LocalDate.now()). Every other argument stays as it is, and so does the public API. I keep the new constructor private so callers don't gain a new entry point. A unit test can't easily force the boundary without clock injection. At most it can check that the year and month agree with a single LocalDate.now() read taken around construction.